PreferenceClickListener still has a `kind` 1 branch and a dedicated constructor built around `ckk`, a type that is defined nowhere in the project, so the class cannot compile. This dead branch and its constructor should go, and all the live `kind` cases should keep behaving as they do now.

Today `kind` 1 in the click handler casts `target` to PreferenceGroup, calls `W(Integer.MAX_VALUE)` on it, then casts `argument` to `ckk` and calls `t()`. A second constructor taking `(ckk, PreferenceGroup, int)` exists only to fill that branch. It stores the group as `target` and the preference as `argument`, the reverse of the parameter order. `ckk` exists nowhere, and as far as I can tell no site builds kind 1. Other dispatch classes such as TaskCallback and TaskDispatcher2 are getting the same cleanup for cases that point at missing types.

I could define a `ckk` stub to keep the branch, but it would be a guess at behaviour that nothing uses. Deleting the branch and that constructor is cleaner. I leave a short comment in the switch explaining why case 1 is gone. The generic `(Object, Object, int)` constructor stays. Any caller that passed a real `ckk` would already fail to build, so nothing legitimate changes. I still want to search the project for kind 1 or the typed constructor to confirm this. A test should check that the remaining kinds, such as 0 and 2, keep their results, and that the class compiles.